Updating a single column of a BI monitor record by primary key does not work. The generated UPDATE statement is malformed, so the statement fails and the value is never written. Field updates by primary key need to succeed and change the right row.

Today `updateBiMonitorFieldByPk` builds its query as "update <table> <column> set  =? where pk = <inPk>". The column name sits before `set`, and nothing names the target of the assignment, so the SQL is invalid. On top of that, `inPk` is a `List<Object>`, so string concatenation inlines the list's `toString()` (something like `[42]`), which is not a valid key value either. The statement therefore throws a `SQLException`. That exception is only logged, so callers never learn the update failed.

I'll put the column after `set` and bind the key as a second placeholder. I'll use `setObject(2, inPk.get(0))` rather than inlining it, because the key type isn't known here and `setObject` lets the driver handle it. Only the first element of `inPk` is used. A composite key would need more work, and `get(0)` throws on an empty list, so callers should be checked. There is also an edge case in the value binding: if `inValueType` matches none of the branches, parameter 1 stays unbound. A test should update one column on a known row and assert that only that row changed.